Leaving the add-wish screen for a lucky child can crash. On teardown the screen decides whether to unbind the local service by checking whether any of the three photo slots has a path. That check can go wrong in two ways. It can unbind a service that was never bound. It can also index past the end of the photo list if the list no longer holds exactly three entries. Teardown should release the service only when the screen actually bound it.

Right now onDestroy infers whether the service was bound by looking at list.get(0), list.get(1) and list.get(2). It unbinds conn if any of them is non-empty. The comment there admits this depends on initView and mainClick always keeping exactly three entries. That is a fragile invariant. It is also only a proxy. A slot can hold a path without the bind in the task-31 branch ever running, or the bind can fail. Either way unbindService is called on an unregistered connection, which throws IllegalArgumentException. If the list shrinks, the get calls throw instead.

Rather than tighten the photo-slot inference, I'll record the fact directly. A boolean field is set from the return value of bindService, so a bind that fails leaves it false. onDestroy then unbinds only when that field is true. The extra startService call stays as it is. Unbinding doesn't stop a started service, and handling that is out of scope here. A test should finish the activity without reaching task 31 and assert that nothing throws. It should also reach the bind and check that destroy unbinds exactly once.